The payment API classes each import their result types (ApiResult, ApiSuccess, ApiError, ApiException2) from different packages. The EMI details endpoint also returns a nullable payload, which does not match what the EMI interface and view model expect. Move all of these onto one shared result package, with EMI details typed as a non-null EmiDetails, so the payment layer compiles and handles failures consistently.

Right now EmiBankDetailsApi takes ApiError, ApiException2, ApiResult and ApiSuccess from app.network.response. Sibling classes use app.network.v2, networkresult or network for the same names. The EmiDetailsApi interface is moving to ApiResult<EmiDetails> from the shared apiresult package, but getEmiDetails here still returns ApiResult<EmiDetails?>. The Retrofit method fetchEmiDetails is declared as GenericData<EmiDetails?>, and a comment says a null data field still yields ApiSuccess. That nullable signature does not line up with the interface. I'm switching the imports to apiresult and making both the return type and the GenericData type argument non-null EmiDetails, so the override matches.

I'm choosing to tighten the type rather than keep the nullable one and coerce at the call site. The view model maps fields off the success data directly, so a non-null payload is what callers assume. The old comment about null becoming ApiSuccess no longer holds, so I'll trim it. One edge case still needs a look. If the server omits data, the outcome now depends on how GenericData and the converter handle a missing non-null field. It probably fails inside the try and is handled by the existing catch blocks rather than yielding ApiSuccess with null. A test should pin that down and check that a normal response still yields ApiSuccess.